In the language chooser dialog, a failed locale download leaves the app's saved locale and the spinner showing a language that never arrived, and the dialog can be closed mid-revert. A failed download should revert cleanly to the previous language. The spinner listener should also tolerate a null view.

When a download throws inside the spinner's selection handling, the catch block currently just posts an error dialog on the UI thread. It leaves the stored current locale pointing at the language that failed, and the chooser and status text still show it. So the user sees a language that isn't installed, and settings disagree with the resources in use. I'll reset the setting with settings.setCurrentLocale(localeData.prevLocale) right away in the catch, off the UI thread. Then, inside runOnUiThread before the error dialog, I'll call updateUIWithLocale with activity.resources, chooser, localeData.prevLocale and localeStatus. The spinner then snaps back, and the reverted selection probably fires onItemSelected again, which is why isRevertingLocale exists.

That revert path is also why the positive button needs guarding. The default button handler dismisses unconditionally, so I'll replace its click listener after spinnerDialog.show() and only dismiss when isRevertingLocale is false. getButton returns null before show(), so the order matters. Separately, onItemSelected can get a null view when the selection is set programmatically, so its parameter becomes View?; I still need to check the body never dereferences it without a check. A test should force a download failure and assert that the saved locale, the spinner position and localeStatus all show the previous language, that the error dialog appears, and that OK does nothing while a revert is in progress.